Fragments look up their Dagger component dependencies through several different helpers, imported from various packages and with differing signatures: some take the fragment, some are reified generics, some take only a class. We want one consistent lookup used everywhere, so wiring stays predictable and easier to maintain.

In AudienceFragment, onAttach gets its AppComponent by calling findComponentDependencies(this, AppComponent::class.java), imported from app.core. It casts the result to AppComponent and passes it through com.bumptech.glide.d.u to get viewModelFactory. The factory has to be set there because the viewModels delegate reads it later. Other fragments do the same job through app.di.findComponentDependencies, dependencies.findComponentDependencies, core.findComponent, common.findComponent, ComponentLookup.findComponent and LazyFactory.findDependencies. Some of these take no fragment argument at all. The real problem is that there are too many entry points, not that AudienceFragment's logic is wrong.

I'm standardising on LazyFactory.findComponent(fragment, Class), from the di package, for all of them. This form takes the fragment explicitly, which the variants without a receiver or with a reified type don't. Here that means swapping the import and the call. The call stays in onAttach so the ordering is kept. I'll keep the cast for now, though it is probably redundant if findComponent returns the requested type; that still needs a look. Any old helpers left with no callers should probably be removed. A test should check that the fragment attaches and resolves its view model after the lookup is in place.